When a cached person panel is evicted or the cache is cleared, focus areas that belong to other people whose ids start with the same digits are removed as well. For example, dropping person 1 also wipes person 12's areas and breaks TV navigation on rows still showing. Only the dropped person's areas should be removed.

Today both the eviction loop and `clearCache` call `TVFocusManager.removeAreasWithPrefix(rowPrefix(id))`. That matching is a plain string prefix test. The prefix for one id is therefore also a prefix of the prefixes for longer ids that begin with it, so evicting one entry silently removes focus areas that still-cached view models rely on. I append the `#` separator and match on `"${rowPrefix(id)}#"`. This ties the match to a full id segment. I chose that over changing `rowPrefix` itself, because other code probably builds area names from `rowPrefix`, and editing it would shift every area name.

The fix assumes each area name is `rowPrefix(id)` followed by `#` and a suffix. I still need to check where the areas are registered. An area named exactly `rowPrefix(id)` with no suffix would no longer be removed. A test should cache ids 1 and 12, evict 1, and check that 12's areas survive while 1's are gone. It should also check that `clearCache` still removes every cached id's areas.